packSize in LayoutUtilsKt reads a packed Compose size's width and height through b1.f_2.e and b1.f_2.c. The names are unclear, and the call breaks whenever those hidden members change. It should read width and height through plainly named, stable calls that keep the same result.

Today packSize takes a packed long that holds a Compose Size. It gets the two float dimensions through b1.f_2.e and b1.f_2.c, rounds each with MathKt.roundToInt, and builds an IntSize from them. The helper names say nothing about which value is width and which is height. The file is Java, and Java cannot call Size's width and height getters directly because Size is a value class and its member names are mangled on the JVM. That is probably why these unclear accessors were used at all.

I am adding a small Kotlin file with @file:JvmName("ComposeCalls"). It holds top-level width and height functions that only forward to size.width and size.height, so Java can call ComposeCalls.width and ComposeCalls.height with the packed long. I prefer this to guessing mangled names, because those are fragile across Compose versions. The rounding and the IntSize construction stay exactly as they are. A test should check that a fractional size, such as 10.4 by 20.6, packs to IntSize(10, 21), with width and height not swapped.